The reminder notification code has leftover clutter. `ReminderService` copies the message into a local `substring` only to pass it to `setLatestEventInfo`. Similar dead locals and unused objects sit in the gallery and fetch code. Clear them out so the code reads plainly, with no change in behaviour.

In `ReminderService`, the receiver builds a `Notification` from `message`. It then assigns `message` to a local called `substring` and passes that local as the notification text to `setLatestEventInfo`. The name suggests a truncation that never happens. Nothing slices the string, so the variable is only an alias and misleads anyone reading the code. I'll pass `message` directly. The notification text and the "content" extra on the `Mainsplash` intent then visibly come from the same value, which the nearby comment already states. The title, the sound URI, the flags and the pending intent stay as they are.

This is part of a wider tidy-up. In the gallery and fetch classes, four `ArrayList` locals are created and never used, and `GetEvents` and `GetImage` build a `JSON` instance marked unused while calling the static `sendPostRequest` anyway. I'll remove those, along with the `ArrayList` imports that are no longer needed. A test only needs to confirm that the notification still shows the original message text.